The login screen's captcha dialog still fills its input-dialog builder through the old `args` field, which the builder now exposes as `arguments`, so the login code fails to build. The dialog should keep showing the captcha URL and the "确定" button text.

Right now `showCaptchaDialog` builds an `InputDialogFragment.InputDialogBuilder` and puts two values into its bundle through `builder.args`. The first, `key_input_text`, is the verify-code URL: `Config.URL` plus `VerifyCode/APPNumberVerifyCode?phoneNumber=`, the trimmed text of `registerPhone`, and `&T=` with the current time string. The second, `key_input_hint`, is "确定". The builder's bundle is now named `arguments`, and the same rename is going through the other dialog builders, such as the `InputDialogFragment2.Builder` use in the fixed-price screen. That leaves this call site pointing at a field that no longer exists.

I'll switch both puts to `builder.arguments` and keep the keys, the URL layout and the hint text exactly as they are. The fragment reads these keys back, so nothing about the dialog's behaviour should change. I won't keep an `args` alias on the builder, because two names for one bundle would only invite drift. Any other callers of `InputDialogBuilder` still need a look for the same rename. A test should check that the built dialog's bundle has `key_input_text` set to the URL with the trimmed phone number and a `T` parameter, and `key_input_hint` set to "确定".